Saving a band man locally loses his phrases. The phrase serializer returns nothing, so the man's file has no usable phrase states, and loading it back cannot restore them. Saving should write each phrase's states in the same format the phrase parser reads, so a save-and-load round trip keeps them.

Right now toData on Phrase returns null, while fromString expects "abbr|in|out" states joined by "+". A state only keeps its name, in, out and its rhythm and melody behaviours, not the template it came from. So I have to work the template out again. For each template index I build a throwaway Phrase with addPreset(t, in, out) and compare it with the state. A preset whose first state has the same name wins outright. Failing that, I keep the first preset whose rithmBehav and melodyBehav match. If nothing matches I fall back to TEMPLATE_COMPOSE so the output always parses.

Rebuilding presets with the state's own in and out keeps the comparison honest if a preset ever derives names or behaviours from those values. A state list with no entries gives an empty string, which I still need to check against fromString. The local save test should pin the Bass's phrase line, "riff|50|80+anew|50|80,", in the saved man file.